The check that an inserted image is under 20MB before it goes onto the whiteboard is unreliable. Streams from content URIs often misreport their size, so oversized images can slip through, and unreadable images get treated as valid. The check should reflect real size and reject images it cannot read.

Today `imageIsConformToRules` takes `available()` on the stream from `contentResolver.openInputStream` as the image size. `available()` only estimates how many bytes can be read without blocking. For content-provider or network-backed URIs it is often zero or a small buffered amount, so a large image can look tiny. On top of that, the variable starts at 0 and also falls back to 0 when the stream is null or an exception is caught. The size limit check that follows probably treats that as "small enough", so an image that cannot be opened passes.

I'll measure the stream by reading it in chunks and summing the bytes. I stop once the total reaches 20971520 (the 20MB in the doc comment), so a huge file is never read to the end just to reject it. The default and the null fallback both become `Long.MAX_VALUE`, which makes failures fail the check. Since the size is now a `Long`, I still need to confirm that the comparison further down works with that type. Tests should cover four cases: a large image whose `available()` underreports is rejected, a small image is accepted, a null stream is rejected, and a stream that throws is rejected.